The web-view sign-up screen shows, dismisses and removes its loading dialog by passing the bare number 501 to showDialog, dismissDialog and removeDialog. Readers cannot tell what 501 means. If the dialog id is ever renumbered, these calls can silently drift out of sync. The screen should refer to the loading dialog by a named identifier shared across the app's screens, with no change in behaviour.

Right now WebViewSignUp calls showDialog(501) in three places: onPageStarted, shouldOverrideUrlLoading, and the initial load when the network check passes and signUpURL is non-null. In onPageFinished it calls dismissDialog(501) and removeDialog(501), but only when dialogView.progressDialog is non-null and showing. The literal 501 is the loading dialog's id. Sibling screens such as WebViewReview, WebViewIDfind, WebViewAnySite, WebViewSearch and WebViewDetail use the same number, so the value is effectively an app-wide contract expressed as scattered magic numbers. A shared constant on DialogView, DIALOG_LOADING, captures that contract in one place.

I'll replace each 501 here with DialogView.DIALOG_LOADING and leave the control flow untouched, including the isShowing guard and the dismiss-then-remove order. A local constant in this class would keep the ids duplicated per screen, so the shared constant is better. The constant has to equal 501, or whatever DialogView's onCreateDialog switch actually handles for the progress dialog; that still needs a look. A check should confirm that the loading dialog still appears on page start and disappears on page finish.